When a spare-parts order is reopened from its row in the service detail screen, each line of the order should name the part by its article description, such as "Banda de transmisión", not by its part number. It should also show the quantity that was ordered. Today the order-parts test only checks that the new order appears in the detail list with today's date. Nothing checks what a technician sees on reopening the order. The round trip should be covered so that regressions in this view get caught.

The test in PedidoPiezasTest creates an order, waits for DetalleServicioActivity, and then measures and lays out rv_pedidos so it can read tv_dt_registro from the first row. It stops there. I want it to go on and reopen the order the way a user would. To do that I keep the activity returned by abrir(800) in a local variable, since I need its fragment manager later. Then I click cv_pedido_pieza on the first view holder, call idle(), and fetch the PopupSpareParts by the tag "Modificar ticket interno". The tag is shared with the internal-ticket popup, which looks odd, but I go by the tag the popup is actually registered under. Any rename should probably be checked separately.

The popup probably fills llcontenedor_piezas_repuesto asynchronously. So I use esperar until it has exactly one child, and only then read et_descripcion_dynamic and et_cantidad_dynamic from that child. The assertions pin the description to "Banda de transmisión", rather than the W10006384 id sent in id_articulo_wh, and the quantity to "2". This is the behaviour that matters: the line shows the article name, not the number. In parallel, TicketInternoTest gets a similar reopen check for the note author's name, reusing abrir from DetalleTicketWHTest and a tocarFila helper. Here I keep the inline click, because I need the view holder anyway.